The channel utility and the classes it calls use names that say nothing. The channel reader is called through a one-letter method `b`. The brand check `isSecondaryBrand` does not say which brand it means. Anyone reading how the UMeng channel is resolved and cached has to guess what these calls do. The call sites should read clearly, with no change in behaviour. The cached channel must still be kept apart per brand, and it must still be invalidated when the app version changes.

Today `UMengChannelUtil` first looks for a cached channel and, if there is none, calls `ChannelReaderUtil.b(context)`. A non-empty result gets saved through `saveChannel`. The cache keys are picked by `Cfg.isSecondaryBrand()`. For the channel string the key is "yb_" or "ya_", and for the version code it is "yb_app_version_code" or "ya_app_version_code". The cached value is returned only when the stored version code is set (not -1) and equals the current app version code. Nothing here is broken. The problem is that `b` and `isSecondaryBrand` hide their meaning. I'm renaming them at the definitions to `getChannel` and `isLionstoryBrand` and updating every caller, rather than wrapping the old names in aliases, because aliases would leave the unclear names in use. `ShareUtil.getProductType` also uses the brand check, so it changes in the same pass. Other callers of both methods still need a project-wide search.

The key strings must stay exactly as they are. If the prefix or the version-code key changed, every existing install would lose its cached channel, or read the other brand's channel. The write path still uses `commit`, so the save stays synchronous. A test should check three things under both brand settings. A channel saved by `saveChannel` reads back unchanged when the version code matches. The read returns an empty string when the stored version is -1 or differs. The keys still begin with "yb_" or "ya_".